The TVBus playback service has to keep building and behaving the same now that the helpers it calls have been reworked. The server object no longer takes the proxy flag through property-style assignment, and the reporting helpers now go by different names for the per-event key builders and the summary report. The service should use the current API with no change in behaviour, so that start-up, progress reporting and playback reports keep working.

Today the service configures the shared _tvbusServer with credentials, retries and timeout, then assigns proxyEnabled = delayStart. It probably fails to compile because the server class now offers only setProxyEnabled, with no matching getter, so Kotlin cannot treat it as a property. The callback side has the same kind of break. onProgressInfo adds ReporterUtils.buildRecordKey(...) to reports and calls ReporterUtils.reportFieldsList(...) when portal, buffer and speed are all zero, or when state has reached target. onTimeUpdate adds buildShortKey(...). These helpers now go by buildKey, reportSummary and buildSimpleKey. I am assuming their parameter lists are unchanged, so I will check the new signatures before relying on that.

I am only changing call sites to match. I am not adapting the helpers or adding shims, because the other callers are moving to the new API as well. Every argument stays exactly as it is, and so does the || condition, which only fires the summary when state == target or all three metrics are zero. The elapsed values passed, currentTime - lastEventTime per key and currentTime - startTime for the summary, also stay the same. reportWithExList and L.logList in onTimeUpdate keep their current names. A test should check that a progress event ending at state == target adds one key and triggers one summary, and that a non-terminal event with non-zero metrics only adds a key. It should also check that the proxy flag reaches the server before shutdown() is called.